The system settings dialog, like a few other places in the app, copies values into short-lived local aliases that add noise without doing anything. I want these gone so the code reads directly, with no change to what the dialog does or shows.

Right now `DialogAjustesSistema` copies `activityOrigem` into a local `activity` before the null check and call to `ProvisionamentoAppHelper.solicitarCodigo`. It also copies `context` into `ctx`, which it passes to `ConfiguracaoServidorHelper.obterUrlServidor` and `IdentificadorHardwareHelper.obterNumeroSerial`. Neither alias changes behaviour. They just make the reader look twice. I'll null-check `activityOrigem` directly and rely on the smart cast. I prefer that to a `?.let` block because it keeps the existing shape of the listener. The smart cast only compiles if `activityOrigem` is an immutable property with no custom getter, probably a constructor `val`, so I need to check the declaration first. Reading `context` twice goes through the dialog's getter, which should return the same context both times.

The same cleanup belongs in the other classes: the OTA URL alias in the monitoring service, the drawable and billing-data locals in `LoginActivity`, and the row label in `WifiDialog`, which I'll rename so it no longer shadows the header field. There is no new behaviour to test. A check should still show that the provisioning button calls `solicitarCodigo` only when an origin activity exists, that the URL field is filled with the cursor at the end, and that the info text still reads "Serial: … • IP: …".